On a fresh start, the discover cards on the home screen do not show each anchor's own per-minute price. Nothing asks for the anchors' prices when the home screen opens, so the cards, and probably the detail page and calls that use the same prices, have no correct value to show. Each anchor card should show that anchor's own rate, for example 80/min and 120/min, from the first time the home screen appears.

Today UbanHomeActivity sets up unread counts, starts AppGlobals and wires the AIB and AIA call callbacks, but it never asks for the anchors' unit prices. UnitPriceManager keeps a loaded flag. I expect that whatever filled prices before ran only along some other path, so in a new process the cards have nothing to show per anchor. I would rather not fetch prices from each card or adapter, since that would request them again and again. The better fix is to call UserCenter.instance.loadUnitPrices() once in the home activity's setup, right after AppGlobals.start. That is one place, and it runs once per process. I still need to check that loadUnitPrices respects the loaded flag, so that recreating the activity does not fetch again, and that the cards redraw once the prices arrive.

The test should reproduce a fresh process by setting UnitPriceManager's loaded flag to false before logging in as a visitor. Then it waits for cards, switches to the Español tab and checks that Sofia and Camila appear in that order with 80/min and 120/min. That pins each price to its own anchor rather than one shared rate.